Three bumpie flows misbehave around lifecycle and background work. If the user leaves the camera screen before the camera has finished opening, the camera can stay held after the pause. Pressing accept before any picture arrives should return the write-error result and finish, not crash. If the create screen is destroyed and rebuilt while the camera is open, the returned photo should still be saved as that week's bumpie. When a share image can't be written, the user should see the share error message. Each case needs a regression test.

I am adding tests in the bumpie test class, but I need to know what each one exercises. In the camera activity, onResume starts a fresh AcquireCameraTask and discards the reference. onPause releases mCamera only if it is already set. If the pause happens while the task is still opening the camera, the task fills in mCamera afterwards and nothing releases it. Accept also writes mImageBytes whenever mOutputPath is set, even when no picture came back.

The plan for the camera is to keep the task in a field and cancel it in onPause with cancel(false). An onCancelled(Boolean) override then releases any camera the task opened. I keep cancel(false) because the open call is already running and an interrupt would not stop it. Handing the release to the cancel callback is simpler than having onPause wait for the task. The accept path also needs mImageBytes to be non-null before it writes. The write gets a try/finally so the stream always closes. The test pins down the orderings. It overrides the paused AsyncTask executor to collect the background runnables, pauses before running them, then runs them and idles. Through reflection it checks that mCamera is either null or released in the shadow. It then resumes and calls onShutter. It clicks accept with no picture and expects RESULT_WRITE_ERROR and a finishing activity.

For the create screen, mProcessPhoto is rebuilt on each create. The temp path the camera is writing to is lost if the activity is recreated while the camera is in front. I will save that path in onSaveInstanceState. In onCreate I rebuild the helper from it using a new BumpiePhotoPathHelper constructor that takes the week and an existing temp file. I prefer this to re-deriving the temp name from the week, because the temp name is chosen elsewhere and may not be deterministic. The test opens the creator for week 13 and takes the camera intent. It pauses, stops, saves state and destroys the first activity. It writes a JPEG to that intent's EXTRA_OUTPUT. It builds a new activity with create(saved).start() and delivers the camera result before postCreate and resume, in the real order. It waits for the note view, presses done, and asserts week 13 appears in the bumpie map. While I am in there, I also dismiss the progress dialog before showing the failure dialog, recycle the region decoder and close the output stream.

For sharing, the detail activity's task shows error dialogs from doInBackground. Touching UI from a worker thread is wrong. Instead I call publishProgress() and show the dialog in onProgressUpdate, which runs on the UI thread. The context is read through mWeakContext and skipped if it has been collected. The extended test forces a failure by deleting the BumpieShares folder under public Pictures and putting a plain file at that path. The folder check then passes because the path exists, but the write fails because the path is not a directory. The test waits for the latest alert dialog to be showing, compares its message to error_bumpie_share_message and dismisses it, so the edit step that follows is unaffected.

Edge cases matter here. The camera check allows mCamera to be null, since the task may never have assigned it. The deletion walk is wrapped in try-with-resources so the stream closes. The walk probably fails if the folder is absent, so it relies on the earlier successful share in the same test having created it.

The tests should fix the observable outcomes rather than the mechanism. That means the camera is not left held after an early pause, early accept gives the error result and finishes, the photo survives recreation, and the share error is visible to the user.